The payment verification request never releases its HTTP connection. After each verify call, whether it succeeds or throws, the connection stays open. Repeated verifications can leak sockets and resources. The connection should always be cleaned up once the request finishes or fails.

Right now the background Runnable in PayVerifier declares the HttpURLConnection inside the try block. It opens the connection to verifyUrl, POSTs, reads the body into a buffer and parses it with Gson into a VerifyResponse. Any exception is only printed. Nothing ever calls disconnect, so the connection is never explicitly released. On failure, such as a write or read error or a parse error, it is simply abandoned.

I'll hoist the conn declaration above the try, initialized to null, and disconnect in a finally block so it runs on both the success and the exception paths. The null check covers the case where opening the connection itself throws before conn is assigned. The result handoff to main via post stays as it is. I should check whether the output and input streams are closed elsewhere in this block; disconnect doesn't replace closing them cleanly. A test should confirm disconnect runs after a normal response and after a thrown exception.